The editing tools' shared base class still refers to action, callback and host types from several scattered, inconsistently named packages. Its host calls also don't match the current host contract. As a result, the tools can't agree on one history or build against one interface. The base class should work against the single consolidated action and host packages, so every tool submits to and reads from the same undo/redo stack.

Right now `ToolDelegate` imports `ActionBase` and `EditCallback` from `edit`, and `EditorHost` and `EditorListeners` from `host`. Other panels pull the same names from `jb`, `qb`, `editor` and `app.action`. It calls `host.submit`, `host.getListeners()`, `host.isEnabled()` and `host.forEach`, plus `editorView.setInteractive`. The consolidated `app.tortarel.host.EditorHost` offers `addAction`, `hasActions`, `forEachAction` and `getActionStack()`. The listener registry and the undo stack both live in `EditorListeners`, and `EditCallback` has a default no-op `setTabsEnabled`. So I map each call onto those rather than adding adapter methods with the old names, which would keep two vocabularies alive.

The semantics need care. `isActive` becomes "something is done on the stack", so it should flip back to false once every action is undone. `forEachAction` probably only walks done actions from the given index. The base class names that argument `toolIndex`, while the interface calls it `fromIndex`, so its callers need a look. `setInteractive` does nothing on hosts without tabs. Tests should pin down:
- `isActive` across add and undo
- that undone actions are skipped
- that registered listeners receive resets